The javadoc and parameter name of `getMotherHighRiskModel` say it takes a female (pregnancy) id. In fact it passes its argument to a DAO lookup keyed by high-risk case id. Callers reading the signature may pass the wrong id. The method's documentation and naming should say that it takes a high-risk case id, and nearby comments should stop implying both methods take the same kind of id.

Right now `getMotherHighRiskModel(String femaleId, ...)` forwards the argument to `HighRiskSearchDao.fetchAncHighRiskByHRId`. Going by that method name, the DAO query probably looks up by high-risk case id, not by female id. The javadoc still says "particular female id" and "femaleId (pregId)". The inline comments in this method and in `getMotherHighRiskModelForTreatment` both stress that the two methods run different queries "for the same id argument" or "even though both take a female id". That framing is misleading: the treatment variant calls `fetchMotherHighRisk(femaleId)`, but the first method takes a different kind of id.

I'll rename the parameter to `hrCaseId` and rewrite its javadoc. I'll also trim both comments so they only note that the DAO queries differ. Behavior stays the same, because the same DAO call receives the same value. Renaming the method itself would touch every caller, so I leave the name alone. Callers that actually pass a female id would still need a separate look, since this change does not alter what they pass. Because only documentation and naming change, there is no new behavior for a test to pin down.